The help screen no longer matches its layout. The "About app" row's binding reference is out of date, so the screen breaks. That row should again show the "help_about" text and open the About screen when tapped. The other help rows should keep working as they do now.

Right now HelpActivity uses dataBinding.tvAboutApp in two places. One is a clickView handler that calls startActivityByClass(AboutAppActivity::class.java). The other sets its text from LanguageManager.getText("help_about"). The view ID for that row has probably been renamed to tvTitle, so the generated binding no longer has a tvAboutApp field. ReportActivity and ReportContactActivity are being moved to renamed binding fields in the same way. I will point both usages at tvTitle rather than restore the old ID in the layout, so the screen follows the layout as it now stands.

tvTitle is a generic name. I still need to check that in this layout it is the About row and not the screen's header. If it were the header, the click and the label would land on the wrong view. The tvNotifications, tvRoadMap, tvContactUs and tvFaq handlers and texts stay as they are. A test should confirm that tapping the About row opens AboutAppActivity and that the row shows the "help_about" text.